Request codes for presenter calls are bare numbers, typed once where the request goes out and again where onResponse picks the reply. In DetailsMyNewsActivity the message request uses 222 in both places, and a comment warns the two must match or the reply is never shown. We want each code defined once under a meaningful name and used at both ends, here and in the other screens.

Right now normalData calls mPresenter.getData with 222, and onResponse switches on requestCode with a literal case 222 that calls message. The two numbers only agree because someone typed them the same, and the comment is the only guard. Other screens do the same with 241, 101, 162, 207, 234, 171, 189 and 224. The album fragments share 189. Nothing stops two features from picking the same number, or stops one end from drifting.

I'll put a named static final int, MESSAGE, in the shared ApiConfig class in the frame package, import it, and use it in both getData and the case label. It has to be a compile-time constant so the switch still compiles. The value should probably stay 222 so nothing else that matches on it breaks. The old comment about 222 no longer fits and should be reworded or dropped. Other screens get their own constants. A test should check that the message request's reply still reaches message and dismisses the loading popup.